DateMath exposes the same packed-instance accessors under several names. Year, for instance, is reachable through year, getYear, unpackYear and getKeyA. The construction helper also comes in three forms, and there are two null-check helpers. Callers use these names inconsistently, which makes the date code harder to read and search. The aim is to cut DateMath down to a single name per accessor, and to have every caller use that name, with no change in behaviour.

In this week-number code, the cases read the date parts through DateMath.getDay, getYear and getMonth. In DateMath those are one-line forwards to dayOfMonth, year and month, so switching the calls to the canonical names changes no arithmetic. The comments on the truncating division stay accurate, for example day 15 giving week 3 and days 25–31 giving -1 in a 31-day month. The same duplication runs through the rest of the code. The unpack* names, getDayOfMonth, minuteOf and getKeyA/getKeyB all forward to the short accessors. toMillis and buildMillis wrap make, and requireNonNull wraps checkNotNull. I keep the unprefixed existing names rather than the get-prefixed ones because the other methods, such as withYear and the remaining accessors, already follow that style.

Deleting the aliases is what makes the cleanup hold, because any caller I miss then fails to compile instead of lingering. That means every call site has to move in the same change. RecurrenceFilter, ZonedFieldIterator, SchemaHolder, EmojiGlyphSpan, GregorianCalendarSystem and YearlyRepeatTimer are among them, and I will search for each removed name to catch the rest. One detail deserves care: the getKeyA/getKeyB doc comment explaining year and month as grouping keys goes away with the aliases. Tests should pin week-of-month and week-of-year values at boundaries, such as days 7, 8, 15, 24 and 31 and the last day of a year, so they show identical results.